The activity test host mishandles screens that close. If the last open screen finishes while starting another, the new screen is never opened and the app seems to stop. A screen that finishes beneath the top one is torn down silently, and the screen that started it for a result never gets that result. Only the top screen hands results back correctly. Closing should behave the same wherever a screen sits in the stack, and a start from a screen that has closed should still take effect.

Today the step method looks only at the top activity. When it is finishing, the method pops it, pauses, stops and destroys it, hands its result to the screen below when requestCode is at least zero, and resumes that screen. Any other finishing screen is just stopped and destroyed, with no result. And when `current()` is null the method does nothing. So a last screen that calls startActivity and then finish leaves the host empty, and the pending intent is dropped.

For the empty case I take the next started activity from the application's shadow, because no top activity is left to ask. If it has a component, I call `open` with -1, so no result is expected. For finishing screens I want one loop over a snapshot of `screens`. Index 0 is the top, the same element `peek` returns, so `stack[i + 1]` is the screen that sits below a given one. Only the top screen still needs `pause()` before stop and destroy, since the others are already paused. If a screen below exists and the request code is at least zero, the result goes to that screen using the stored request intent. I set `worked` instead of returning early. After the loop I resume the new top only if it changed and is not null.

Edge cases include several adjacent screens finishing in one step. Each result then goes to the screen directly below, even if that screen is finishing too. The start check still runs first and returns true, so a screen that starts another and then finishes is handled over two steps. Tests should cover the last screen finishing while it starts another, a finishing middle screen passing its result down, and a started request that returns -1 getting no result.